Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper, and the copies have drifted: they give up after different times (30 s, 60 s, 5 s), and one of them never runs the main looper. Home-screen tile tapping is also written two different ways. I want one shared wait behaviour with one time limit, and one way to tap a tile by its label. Then tests behave the same way and new tests don't copy the helper again.

Right now ADSLTest has a package-visible static until(BooleanSupplier). It sleeps 20 ms, idles the main looper, and gives up after 1500 rounds. It then asserts the condition. ExamTest has a private copy that is the same except for 3000 rounds. ReportTest's copy stops at 250 rounds and never idles the main looper. So ADSL waits about 30 s, Exam about 60 s and Report about 5 s. All three are small variations of one idea. The flows run on their own threads and post results back to the main looper, so the version that idles the looper is the right general one.

I plan to put a single public until in TestApp, which already holds the shared follow and startApp helpers. It will use the 3000-round, looper-idling form. ADSLTest's waitForRun and its MSG_ADSL_DIAGN report wait will call TestApp.until, and the local copy and its BooleanSupplier import will go away. ExamTest and ReportTest get the same treatment. Because ADSLTest's helper was not private, another test may call it, and that needs a look before I delete it. The ADSL waits now allow up to 60 s instead of 30. ReportTest now also idles the looper, which should only help its report threads finish. The longer limit only matters when a test fails.

While I'm in TestApp I'll add tapTile(main, label). It walks main_page_gridview by ButtonInfo label, clicks the matching item's view, and fails with a message if no tile has that label. SettingTest's text search and ApnTest's loop, which clicks with a null view and doesn't stop at the match, both collapse into that call. The existing ADSL, Exam, Report, Setting and Apn tests are the check that the shared helpers behave like the ones they replace.